When task addresses are geocoded in batches, the saved coordinates are stored under an uppercased copy of the address, so they probably fail to match the addresses they belong to. Also, the geocoders used by the final batch are not all released. Coordinates should be saved under the address exactly as returned, and every geocoder should be cleaned up.

In the geocode callback, a successful result is written through DBManager.setLatlng as a new LocationLatlng, and the key is result.getAddress().toUpperCase(). Other code that later looks up coordinates by address probably uses the original casing, so uppercased keys would not match. Storing result.getAddress() unchanged fixes that. Normalizing case on both sides would be the alternative, but I'd need to find every reader first. Records already saved in uppercase may also still need a look.

The second problem is in the batch loop. After current is incremented and reaches quotient, the code destroys geoCoders starting at everyCount * current and stops before addressSize. That start index looks one batch too far ahead, so the geocoders of the batch that just finished are never destroyed. Starting at everyCount * (current - 1) covers them. A test should check that each index from 0 up to addressSize - 1 is destroyed exactly once, including the uneven last batch, and that a saved address keeps its original case.